The video merge exporter depends on helpers outside the taopai code: a byte utility class from an analytics library for the video output path, a UT class from an init-engine package for the maximum import size, and an oddly named tracker helper plus a `$`-named builder type for the "video_merge" hit. This ties the merge step to unrelated libraries and keeps it from building or running on its own, for example in a local unit test. The exporter should use taopai's own utilities for the same jobs. Export behaviour and the tracking event should stay the same.

Today `VideoMergeExporter` decides between direct export and a real merge. It takes the original clip when `ProjectCompat.isDirectExport(project, UT.getMaxImportSize(taopaiParams))` holds, no `videoPreset` is set, and the import was not edited. On Android Q or later, with the Orange switch on and a positive import video id, it copies the clip into a temp file from `ByteUtils.createVideoOutputPath`. It then reports a "direct" hit through `TpTracker$$ExternalSyntheticOutline0.m(...)`, typed as `UTHitBuilders$UTCustomHitBuilder`. Otherwise it starts either the transcoder proxy or the compositor proxy, and both get an output path from `ByteUtils.createVideoOutputPath(context)`.

The trouble is where those calls point. `com.alibaba.analytics.utils.ByteUtils` and `com.alibaba.wireless.lst.initengine.UT` are not taopai classes, yet they supply a video output path and an import size limit. The tracker helper's name is unclear and says nothing about what it builds. `UTHitBuilders$UTCustomHitBuilder` uses a `$` binary-style name where source code would normally write the nested type with a dot. Together these make the merge step depend on packages it has no business knowing about. That probably also keeps it out of a plain Robolectric run.

I will route each call to taopai's own helpers. The output path comes from `MediaUtil.createVideoOutputPath` and the size limit from `IOUtil.getMaxImportSize`. For the hit I'll use `UTHelper.createCustomHitBuilder`, which already takes event name, page name and one initial property in that order. Its comment says every helper passes TaoPaiSDK as the page, which matches the arguments here: "video_merge", "TaoPaiSDK", "event", "direct". That method is private today, so I'll make it public. Copying its body into the exporter would be the other option, but that would duplicate the builder setup and let the two drift apart. The builder type becomes `UTHitBuilders.UTCustomHitBuilder`, and `FileUtil` is imported from `com.taobao.taopai.util` instead of the business util package. I still need to confirm the relocated `FileUtil` has the same methods the exporter uses.

The decision logic must not move. The direct-export condition, the Android Q copy branch with its callback and executor, and the transcoder-versus-compositor split all stay as they are; only the helpers they call change. I still need to check that `MediaUtil.createVideoOutputPath` and `IOUtil.getMaxImportSize` really have the same meaning as the helpers they replace. A different limit would quietly change which clips count as direct export. A different directory would change where merged files land. The `biz_line` and `biz_scene` properties are still set on the builder after it is created, so the event's payload stays the same as long as `UTHelper` builds the hit the same way the old helper did.

The same byte utility is used elsewhere. `SocialVideoPreviewActivityRefactor` builds its cover file with `ByteUtils.getVideoCoverPath`, and that should move to `MediaUtil.getVideoCoverPath` so the analytics import can go there too. Other callers of these foreign helpers probably exist and need a search. The `UTHelper` visibility change has to land together with this, or the exporter won't compile.

A test should run `VideoMergeService` under Robolectric and pin down the direct path. Set up an unedited clip within the import size, with an original video path and params parsed from a merge URL. The last broadcast on "video_merge" should then carry `VideoMergeState.COMPLETE`, its `output_path` should equal the clip's path, and the service should stop itself. A second case should start the service without params and expect a single error broadcast. The host side has to supply the processor count through `ShadowOs`, since the session sizes its statistics by it.